The profile screen's subscribe action still launches its purchase work through the old `SubscribeCoroutine` class under `app.home`. The subscription purchase task now belongs in the social package as `SubscriptionPurchaser`, and other code already refers to it by that name. This action should start that task so the purchase flow keeps working from the profile screen.

In ProfileActionLambda, the branch that takes the context, activity and AdManager first sets nameState to false and the error/busy state to true. It then builds a SubscribeCoroutine with the view model, analytics, snackbar host, context, activity, ad manager, emailState, loadingState and busyState, and passes null last. Finally it launches that task on this.scope through h8.F_2.B with flag 3. PremiumStateLoader already describes its own call by comparison with SubscriptionPurchaser, so the purchase task is known under that name in app.social.

The fix is a rename at the call site. I swap the import and the constructor to SubscriptionPurchaser and keep the same arguments in the same order, including the shared busyState and the trailing null. I also update the comment about the flag ordering. I don't change how the task is launched. I still need to check that SubscriptionPurchaser's constructor takes this exact parameter list. A test should confirm that tapping subscribe hides the name, marks the busy state, and starts the purchaser with that same busy state.